PropagSpzyFragmentFactory keeps its fragments in a map type imported as c0.a_2, and it checks for a key with an unclear method named i. Readers cannot tell what the map is or what that call means. The factory should use a standard, readable map API with the same behaviour. Its sibling PropagXxzyFragmentFactory needs the same treatment, because the two factories are kept in step.

Right now the factory holds mFragmentClasses as an a_2<Long?, Fragment?> from c0, builds it in init, and exposes it through get(). The id lookup operator calls mFragmentClasses.i(id) and compares the result to zero. If it is negative, it throws UnsupportedOperationException("cannot find fragment by $id"). Otherwise it returns mFragmentClasses[id]. Going by its use, the i call is probably an index-of-key lookup that returns a negative value on a miss. The rest of the code relies on that "< 0 means absent" contract, so the replacement has to keep it. I'm switching to androidx.collection.ArrayMap, whose indexOfKey honours the same contract and which also supports indexed get. Long? keys and Fragment? values stay as they are.

The public get() return type changes from a_2 to ArrayMap. Any caller that names the old type or calls its short methods still needs a look. PropagXxzyFragmentFactory has the identical field, init, get(), and lookup, so I'm changing it the same way. A test should check three things. First, get(id) throws with the same message for an unknown id. Second, get(id) returns the stored fragment for a known id. Third, get() hands back the live map.